The URL objects behind the trade list and detail requests use inconsistent accessor names for their cached lists and symbol lookups, such as getCachedList, updateContractList and getByCode. We want one uniform naming scheme across contract and stock requests, so the code stays readable and callers agree.

In this request, deliverFailure falls back to the cached list when getLogEntry().hasCachedContractList() is true, and it gets that list through buildUrl().getCachedList(). deliverSuccess parses a TradeContractList, with sortType defaulting to 2, and stores it through buildUrl().updateContractList(list). The stock request does the same through getCachedStockList and updateStockList. The detail requests look symbols up with getByCode and getByCloudCode. One value is read and written under different verbs, so it is hard to tell that getCachedList returns what updateContractList stored.

I'm renaming to a plain getter/setter pair: getContractList and setContractList, getStockList and setStockList. Lookups become findSymbol and findSymbolByCode. This is a pure rename, so the URL classes need their methods renamed as well, and every other caller has to be updated; a project-wide search should catch them. Behaviour must not change. A test should check that a list saved on success comes back through the getter when a later request fails.